When a load-more request for my coupons fails, the page counter stays advanced. The next load-more then skips the page that failed, so those coupons never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now `loadMore` pre-increments `pageIndex` and passes the result to `loadPage`. The comment even says the index stays advanced if the request fails. In the `onError` callback inside `loadPage`, the error is forwarded through `sender.sendError` and the disposable is cleared, but `pageIndex` is never touched. After a failed request for page 3, for example, the next retry asks for page 4 and page 3 is lost. I could increment only on success, but that would mean restructuring the success path. The smaller fix is to step back in `onError`. I'll do it only when `page > 1`, because refresh presumably loads page 1 and must not push the index below that. I'll also require `pageIndex == page`, so a late error from an older request can't roll back a counter that a newer refresh or load already moved. The comment on `loadMore` needs updating to say the index steps back on failure.

A test should check three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves the index alone. An error arriving after a refresh has reset the index does not decrement it.